The ABC book list test has two problems. It still contains leftover debugging: a fixed three-second pause and a println of call counts and the label text, which slow every run and clutter the output. It also finds the level list RecyclerView directly on the activity. That does not match how a user changes level, which is by tapping the level label to open a popup list. The test should follow that path. It should check that the popup shows, pick a level from inside it, and check that the popup closes once another level's scenes are loaded.

Right now the test opens ABCBookListActivity from the next started intent. It then calls OpServer.pass(3000) and prints a DEBUG line before it awaits the "Level B" label. The await already polls until the label appears, so the fixed pause and the println are leftovers from chasing timing. Removing them should not change what passes, because the await and the assertions that follow stay exactly as they are.

The bigger gap is how the test reaches rv_book_level_list. It calls books.findViewById, which assumes the list lives in the activity's own view tree. In the app the level list probably appears in a PopupWindow that opens when the user clicks the ll_book_level label, so the test skips the step a user actually takes. I'll click ll_book_level and fetch the popup through shadowOf(app).getLatestPopupWindow(). I'll assert isShowing(), then look up the RecyclerView from popup.getContentView(), still using the activity's resource id helper. Measuring, laying out and clicking the first child stay the same. I still need to check that the activity really shows the list in a PopupWindow from that label. If it doesn't, getLatestPopupWindow returns nothing and the test fails straight away, which is a clear signal.

After the click, the test already waits until SCENES has two calls and checks that the second one used cid 3. I'll add assertFalse(popup.isShowing()) at the end, so choosing a level is shown to dismiss the popup as well as load the new level. The check runs after the await, so any dismissal tied to the reload should have happened by then. The new imports are assertTrue, assertFalse and PopupWindow.